The event browser is out of step with the shared event model. Its two lists, the event list and the per-event state list, are now lists of SensorEvent entries. The list, the status source, the OID filter, the site info and the update notification now use different method names. Because of this, the browser no longer builds against them. The sorter is also handed to the lists as one more filter, when it should only set their order. I want the browser working again on the current APIs, with sorted lists, correct detail and report output, and listeners notified as before.

Today the browser builds two FilteredSensorList instances from the same descriptor, source and status source. It adds the sorter to both with addFilter, then the state filter to one and the OID filter to the other. The list's filtering loop keeps an entry only when every filter accepts it, and it now casts entries to SensorEvent. A sorter has no business in that chain. It should decide ordering, not membership, so both lists get it through setComparator. The state and OID filters stay as the only membership filters.

Most of the other edits follow names that have moved elsewhere. The source's "latest entry" accessor is getText. AlarmLog.getText returns the newest entry, or null when the log is empty, and FilteredSensorList.getText passes that through typed as SensorEvent. So the auto-select path calls eventList.getText instead of getSelected. The existing null check still matters because an empty log gives null. So does the identity comparison with lastEvent, which stops the same newest entry from being reselected on every update.

When an event is selected, the OID filter narrows the state list to that event's changes. Its setter is now setEventId. The value I pass stays selected.getEventOid(), which SensorEvent still offers and which returns the descriptor's event id. Status availability comes from statusSource.onOk instead of isAvailable. Both places that tell listeners something changed call notifyUpdate instead of fireUpdate. The ordering around the save stays: notification happens only after the file is written, because a failed save throws first. The pendingUpdates counter while updating is also unchanged.

For the HTML detail table, the state and severity rows call getDescription for the image tag and getTitle for the label, in place of getIcon and getLabel. I assume getDescription returns the icon reference on these types and still need to check that. If it returns prose, the image tag breaks silently. In the report header, the site and terminal rows now read siteInfo.reset() and siteInfo.getItems2(). Those names are unclear for simple getters. A method called reset could have side effects, so I want to confirm it only returns the site name before relying on it in a report writer. ReportWriter calls String.valueOf on each field, so a null there prints as "null" instead of failing.

Other pieces move with this. SensorModelListAdapter now types its items as SensorEvent against eventList. A matching adapter resolves selection indices against stateList. AlarmLog's entries become SensorEvent. I need to check that nothing else still registers a comparator-style object through addFilter. I also need to check that the remaining callers of the old names are updated together, or the build stays broken.

Tests should cover the following. Both lists are ordered by the sorter and are not filtered by it: entries the sorter would have rejected as a filter still appear. The state list contains only changes for the selected event's id after selection. Auto-select picks the newest entry, does nothing on an empty log, and does not refire for the same entry. A save failure sends no notification, while a successful save sends exactly one. The detail table shows the state and severity titles and images. The report header shows the site and terminal values and leaves siteInfo otherwise unchanged.